When a user joins, leaves or deletes a ride from the ride detail screen, the other screens listening for "rideJoinedLB", "rideLeftLB" and "rideDeletedLB" should hear about it. Today the broadcast calls go through an unclear method `d` on LocalBroadcastManager instead of its standard send call, so they need fixing. The ride detail view also needs to be able to ask the presenter whether the user may take part in the ride's organizing group, so it can adapt its UI.

In RideDetailPresenter, three places build an Intent ("rideDeletedLB"/"rideLeftLB" with rideId and, for group-organized rides, groupId, and "rideJoinedLB") and pass it to `LocalBroadcastManager.getInstance(JOINApplication.appContext).d(intent)`. It is unclear what `d` is meant to be. The intent is plainly a local broadcast, and the receivers in other screens probably register through LocalBroadcastManager, so I call `sendBroadcast(intent)` directly rather than keep any indirection. The same `.d(intent)` pattern appears in RideSettingsPresenter and CreateRouteOverviewPresenter, so I fix those in the same pass, and I should search the project for any remaining uses. The intents' actions and extras stay exactly as they are. The popBackStack, participant refetch and subscription logic around them stay as they are too.

The view also needs to know whether the user can participate in a group-organized ride. isPrivateGroup() already holds that logic but is private, so I add a small public `canParticipateInGroup()` that returns its negation rather than widen the private helper or duplicate its checks. A test should pin down that joining, leaving and deleting each deliver a local broadcast with the expected action, and that leaving and deleting carry the expected rideId. It should also check that groupId is present only when the ride has a groupOrganizer, and that canParticipateInGroup is always the negation of isPrivateGroup.